The order screens identify day filters by bare integers: 11, 12 and 13 for today, yesterday and the last seven days, 16 for a custom range, and 3 and 4 for in-progress and invalidated reservations. These numbers are repeated across the settled-list model, the flat fragment, its view model and the settled fragment. Nothing ties them together, so a typo or a mismatched value would quietly show the wrong label, tab or data set. I want each filter to be referred to by a readable shared name, and every screen to keep behaving exactly as it does today.

Today `BasePlatFragmentModel` switches on raw integers in several places. When it builds the day label, 11, 12 and 13 append a formatted settle count from `dataManager`, 16, 3 and 4 show the plain label, and anything else yields an empty string. The description is visible when `recordType == 2` and the day type is 3. Statistics are hidden only for day type 4. `onSelectedDay` treats 16 as the custom-time case. `shouldThrottleSettledDayClick` throttles 11, 12 and 13. The `SelectDayItem` lists for record types 1 and 2 hard-code the same numbers, both as item ids and in the `curRecordDayType ==` checks. The meaning of each number sits only in string resource names and in scattered comments.

The problem is not a wrong value. It is that the same codes are duplicated in at least four files with no single definition. `BaseFlatFragment` maps codes to child positions. `BaseSettledFragment` maps tab positions back to codes and compares the `settled_type` argument against 16. `BaseSettledListFragmentModel` defaults `day` to 13 and picks a data set from it. If any one of these drifts, the label, tab and data set stop agreeing, and nothing catches it.

I'll give the codes names in the `com.galvivio.zzorder.vm` package: `TODAY`, `YESTERDAY`, `SEVEN_DAY`, `CUSTOM`, `PROCESSING` and `INVALIDATION`. They hold 11, 12, 13, 16, 3 and 4 respectively, and I'll check that they are defined there with exactly those values. An enum class is the obvious alternative, but these values travel as `Int` everywhere. They pass through `recordDayTypeLiveData`, the `OnSelectDayCallback` and `onSelectedDay(recordDayType: Int, ...)`, `SelectDayItem`'s id, `setCurrentDayFilter`, and a fragment argument read with `getInt`. An enum would force conversions at each of those boundaries and widen the change well beyond naming. Plain top-level `Int` constants keep every signature intact and make this a pure rename.

Behaviour should not move at all, so the edge cases are about preserving semantics. The `else` branches stay as they are: an empty label for unknown codes, no throttling, fallback to position 0, fallback to `TODAY` in `getCurrentDataType`, and seven-day data in the settled list model. Kotlin `when` compares subject and branch by equality, so named constants behave like the literals as long as no two of them share a value. These six don't. `recordType` still uses 1 and 2. Those are a different axis from the day type, and I'll leave them out of this change rather than mix concepts.

The other call sites change in step. The `when` in `BaseFlatFragment` becomes TODAY/PROCESSING to 0, YESTERDAY/INVALIDATION to 1, SEVEN_DAY to 2 and CUSTOM to 3, and `setCurrentDayFilter` receives `CUSTOM`. `BaseSettledFragment.getCurrentDataType` and the custom reload check use the constants. `BaseSettledListFragmentModel` defaults `day` to `SEVEN_DAY` and switches on the named values. I'll also search the module for any other literal 11, 12, 13, 16, 3 or 4 used as a day type, such as where `settled_type` arguments are put into bundles, or `BetOrderDateFilterPopupWindow`. Those probably need the same treatment, and that still needs a look.

A test should pin down the numeric values of the six constants, since other code and possibly saved state depend on them. It should then check the observable mappings: the label text and count suffix for each type, description visibility for record type 2 with `PROCESSING`, statistics hidden only for `INVALIDATION`, throttling only for the three settled types, the position mapping in both directions, and the `SelectDayItem` ids and selection flags for both record types.